RosterSettingWidget still keeps seat ID and group ID view IDs for rows of a roster spinner that it no longer has, so there is nothing to fill. This dead state misleads readers. Callers must keep compiling and should know the call now does nothing.

Right now setRosterListItemFieldResID stores its two arguments in the fields sidViewId and gidViewId, and its doc comment says they are the seat ID and group ID views of the spinner's rows. The widget has no spinner left to bind rows for, so those fields are written and probably never read. They are dead state that suggests a feature the widget doesn't have. I'll check the rest of the class to confirm nothing reads them before I remove them.

I'll drop both fields and empty the method body, but keep the public method with the same signature. Removing the method would break existing callers, and this change touches only this file. I'll also update the Javadoc to say the method has nothing to fill without a roster spinner, so callers know it is a no-op. There's no behavior to test beyond the class still compiling and a call to the method having no effect.